Save forms that include a file upload post as multipart/form-data, and for those posts the update action does not see the duplicate-submit token or the override flag. It reads both as plain request parameters, and a multipart body does not provide them that way. So resubmit protection cannot work for any page with an upload. A multipart save should behave like a normal one. A fresh token saves once. Resending the same token is recovered without a second save. A forged token together with the override flag still saves.

In BaseUpdateAction, the token check reads REQUEST_TOKEN and REQUEST_TOKEN_OVERRIDE with request.getParameter while it holds the session lock. For a multipart/form-data post, the servlet container does not parse the body into parameters, so both values come back null. The check then behaves as if no token was sent and no override was asked for. The other form values on these pages probably already go through getValueFromRequest, which reads multipart fields too. The token and override reads seem to be the only ones left on raw parameters.

One option is to have the front controller parse multipart bodies and expose them as parameters for every action. That is a wider change, and it would sit beside whatever the actions already do for uploads. The smaller fix is to read the token and the override through the same helper the action already uses for form values. That keeps one way of reading a field across plain and multipart posts. I still need to confirm that the helper reads the multipart body correctly when it is called more than once on one request.

The existing test helper `run` builds a MockHttpServletRequest, sets the servlet path and session, adds the pairs with addParameter, and calls the controller. I need a multipart version. It will write a real body with a fixed boundary (XyZ), one form-data part per name/value pair, closed with the final boundary. It sets the content type with that boundary and stores the bytes as ISO-8859-1. Because the values live only in the body and not in the parameter map, the test really exercises the multipart path and cannot pass by accident through getParameter. The shared tail of both helpers (servlet path, session, response, service call, forwarded URL) moves into one `service(path)` method so the two stay in step.

The new test should pin down three steps. First, a save with a fresh token from prepareToken forwards to /saved.jsp and raises SAVES by one. Second, the same token sent again also forwards to /saved.jsp, sets REQUEST_RECOVERED on the request, and leaves SAVES unchanged. Third, a forged token with $override_tokens set to "true" still saves, bringing SAVES to two above the start. The test uses text fields only. A file part is not needed to show that the token and override are read.